Users whose stored user configuration has authentication type DEFAULT are reported as SAML users, both by the bulk lookup of site users' auth settings and by the single-user lookup. Only the presence of a configuration is checked, not what type it stores. Both lookups should report SAML only when the stored type is SAML, and DEFAULT otherwise, so that admins and login flows see each user's actual setting and the two lookups agree.

Right now getAllSiteUsersByAuthSetting fetches the configurations map from the UserConfigurationClient and builds its result with Maps.toMap over the user luids. Any luid that is a key in the map gets SiteUserAuthSetting.SAML. The single-user method does the same with a null check on getUserConfiguration. Its comment says the bulk method reads the stored type, but the bulk method only uses containsKey, so neither method reads it. A configuration can store AuthenticationType.DEFAULT, and such a user is wrongly classed as SAML. I could instead ensure DEFAULT configurations are never stored, or delete them when a user switches back. But existing stored data would still be misreported, and the read side is where the decision belongs.

So in both places I map to SAML only when a configuration exists and getAuthenticationType() equals UserConfiguration.AuthenticationType.SAML. Anything else maps to DEFAULT, including a configuration whose type is null or some other value. The map keys stay luids. I also need to fix both comments so they describe the type check and stop claiming the two methods differ. Callers that relied on "has a config means SAML" probably deserve a look. Tests should cover each method with no configuration, a DEFAULT-typed configuration, and a SAML-typed configuration, and assert that the two methods agree for the same user.